The permission request in MainPresenter goes through calls with unclear names (com.c.a.b_2, then b and a), so nobody can tell which library it uses or what it does. It should read plainly as an RxPermissions request and subscription for the storage permissions, with the same behaviour.

Right now MainPresenter builds an object with new com.c.a.b_2, passing the context cast to BaseActivity. It calls b with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then a with onPermissionResult and logError. The shape matches RxPermissions: construct it, request the permissions, subscribe with a result handler and an error handler. The same kind of renaming is happening in BaseActivity and SettingsFragment, where the ReactiveNetwork chain and the InterstitialAd calls get their readable names. So I'll construct RxPermissions, call request and then subscribe, and import com.tbruyelle.rxpermissions2.RxPermissions.

The behaviour doesn't change. The try/catch stays, and so does its comment: an exception thrown while setting up the request is only printed, and no result callback follows. onPermissionResult and logError keep their signatures and are only passed as method references. The build has to pick up the rxpermissions2 dependency; that still needs checking. A test should pin down that the storage permissions are still requested in the same order. It should also check that a granted result reaches onPermissionResult and an error reaches logError.